FoundByOthersActivity clears its notification by calling cancel with a bare literal 2. Nothing at that call says which notification it means, and it only keeps working while that number stays equal to the ID the service uses when it posts the "found by others" notification. The cancel should clearly refer to that same notification, so a renumbering cannot silently leave it stuck. A misleading local name in the track-name fallback should also read correctly.

Right now the activity gets the NotificationManager and calls manager.cancel(2) before the login and extra checks, so the notification is cleared even if the screen closes at once. The 2 is a magic number. It only works because it happens to match the ID the posting side uses. I'll point the call at BluetoothLeService.NOTIFICATION_ID_TRACK_FOUND_BY_OTHERS and import the service class. That way the poster and the canceller share one definition. I could add a second constant local to this activity, but that would just copy the coupling. I still need to check that the constant exists in the service, holds the value 2, and is the one actually used at the notify call. If it isn't, I have to add or wire it there. Behaviour doesn't change, so a test only needs to confirm that the ID the service posts with is the one this screen cancels.

Separately, the track-name fallback reads R.array.default_type_names into a local called imgArray. Those are type names, not images, so I'll rename the variable to typeNames. The bound check stays the same: use the entry only when getTrackType() is below the array length.